The timeline's scroll listener pauses and resumes a project-specific thumbnail loader, not the Universal Image Loader that the timeline now uses. Image loading should pause while the list is dragged or flinging and resume once it settles, so scrolling stays smooth.

ScrollStateListener switches on the RecyclerView scroll state. At 0 (idle) it calls resume on ThumbLoader.getInstance(). At 1 (dragging) and 2 (settling) it calls pause. Any other value does nothing. The timeline's thumbnails are probably loaded through com.nostra13's ImageLoader now. If so, pausing ThumbLoader no longer throttles the work that actually happens during a scroll. The fix is to point the same three calls at ImageLoader.getInstance() and swap the import. The state mapping stays exactly as it is. I am keeping the raw numeric cases rather than rewriting them to the RecyclerView SCROLL_STATE constants, because the values match and this keeps the change small.

Before editing, I still need to check two things. First, that ImageLoader is initialised before the first scroll event, since getInstance() on an uninitialised loader may misbehave. Second, whether anything else still depends on ThumbLoader. A test should fire states 0, 1 and 2 and confirm the loader ends up paused or resumed to match.